Casting the result of findViewById to the declared view type is redundant now that findViewById is generic, which it has been since API 26 / support library 26. The casts clutter the adapter, activity and test code and trigger lint warnings. They should go, with behaviour unchanged.

In PuzzleViewAdapter.getView, the inflated item's ImageView and the puzzles_layout LinearLayout are fetched with explicit casts around findViewById. Because findViewById now returns a type inferred from the assignment target, the casts are redundant. The fix is just to drop them. The result types, the padding logic that checks isBorderEnabled, and everything else in getView stay as they are. The same cleanup applies to the other casts of this kind in ImageViewAdapter, MainActivity and PuzzleActivity.

The one edge case is where inference has no target. In the test, tap takes a GridView, so the parameter type still drives inference and the cast can go. Casts used only for a method call, like the CheckBox cast for setOnCheckedChangeListener, must stay, since there is nothing to infer from. I should probably confirm that compileSdk is new enough for the generic signature. The existing Robolectric test opening a puzzle from the launcher should keep passing once its GridView cast is dropped.